The search query row adapter reaches its views through unclearly named holders and fields. It uses a generic holder called FontComparator, a binding cast to Q3 with single-letter fields (l, s, t, u, m, n, o), and a click listener named m_2 that is selected by a numeric mode. Every access needs a cast, and nobody can tell which field is the query text, which spinner is the operator, or which button adds or clears. The row should keep exactly the same behaviour, but its views should be reachable under names that say what they are, so the adapter can be read and maintained safely.

Right now getView inflates a fresh query_row on every call, wraps it in a FontComparator, tags the row with it, and then reaches every view through ((Q3) viewHolder.binding) plus a cast to EditText, Spinner or ImageButton. From how each field is used, l is the query EditText and s is the category spinner, which takes categoryAdapter. u is the operator spinner, hidden on the last row, and t is the match-op spinner. Of the buttons, n is remove, shown only when getCount() > 1, m is add, shown only on the last row, and o clears the text through m_2 mode 6. The logic itself is fine. The problem is that it cannot be read without keeping that mapping in my head, and the casts hide type mistakes.

The fix is a dedicated binding for this layout with typed, named fields: queryText, addButton, removeButton, clearButton, categorySpinner, matchOpSpinner and operatorSpinner. It binds them from the layout ids with findViewById, and a QueryRowViewHolder in the search.ui package holds it. I could instead give FontComparator and Q3 better field names, but those are generic holders shared with unrelated code, probably elsewhere too. A per-layout binding keeps the types exact and removes every cast on the row's views. The search result adapters are getting the same treatment with SearchResultItemBinding, so this stays consistent with them.

m_2 becomes ButtonClickListener in app.listeners. I keep the numeric mode dispatch (5 adds a row, 6 clears the text) rather than splitting it into separate listeners, because the other modes, 4, 7 and 8, are used from other screens and I want this change to be a rename, not a redesign. Mode 6 currently casts its target to FontComparator and clears the Q3 field l. It has to cast to QueryRowViewHolder and call binding.queryText.setText(""), otherwise the clear button throws a ClassCastException at click time. Every other place that constructs m_2 has to move to the new name, and any remaining user of FontComparator with a Q3 binding for this layout still needs a look.

QueryRowViewHolder keeps the same constructor shape, (row, 23), so the call site only changes its type. I need to confirm what that 23 means inside the holder and that it builds its binding from the row passed in.

The behaviour has to stay exactly as it is. The remove button is VISIBLE only when there is more than one query and INVISIBLE otherwise, so its space is kept. The operator spinner is reset to VISIBLE and the add button to GONE, and on the last row (position == getCount() - 1) they flip to INVISIBLE and VISIBLE. The spinner selections still come from getPosition on each adapter, using item.op.toString() and item.matchOp.toString(). Because convertView is still ignored, listeners never stack on a reused view, so there is nothing new to handle there. The one real risk is mapping a letter to the wrong name, for example swapping t and u, or m and n. I'll check each one against the layout ids rather than trusting my reading.

A test should inflate rows for a list of one query and for a list of several. It should check that the remove button is INVISIBLE with one query and VISIBLE with several. On the last row, the operator spinner should be INVISIBLE and the add button VISIBLE, and the reverse on the other rows. The spinners should preselect the item's category, operator and match op. Clicking add should append a row, clicking clear should empty queryText and update the SearchQuery through the text watcher, and clicking remove should drop the right position.